The flatness detection screen has no test for what happens when a user asks for the measurement grid before the top-left and bottom-right corners have been measured. That screen should refuse with a toast saying the edge points must be measured first, and it should make no grid. Exporting afterwards should then say there is no data yet. This guards the guidance users rely on.

The existing flatness activity test only covers the path where points are measured and a plane is fitted, checking distances and their sum. Nothing covers generating the grid too early. I want to pin this down because it is easy to break while the flatness calculation moves into separate calculator classes, which are getting their own tests alongside this one. The screen is built the same way as in the other test: open the "zss16" site through ScanFixture, launch FlatnessDetectionActivity from the advanced flatness detection entry, then fill in the level and vertical counts (3 and 2) so the corners are the only missing input.

I will read the outcome through ShadowToast rather than inspect the activity's internals. The latest toast after pressing generate must be "请测量左上、右下边缘点。". The proof that no grid was made is that pressing export next gives "请先测量或生成数据。". This checks behaviour the user sees and ties none of it to how the activity stores its points. I still need to confirm that export checks its data in this order.